The battery bar on the tool screen only works for one screen variant. The runnable that resizes the charge bar when a battery reading comes in assumes the hosting fragment is WiFiToolFragment003. Other tool-screen variants, such as the plain tool fragment and the 002 variant, show the same battery info panel. For them the update either fails on the cast or never sizes the bar. Whichever tool screen variant is showing, its charge bar should be sized from the reported level, so that every flavour shows the right fill.

In its case 1 branch, the runnable casts its target to WiFiToolFragment003. It reaches into that fragment's binding through access$getBinding to get detailBatteryInfo. It reads bgBattery's height, subtracts 32 dp of padding, and scales that by level/100. It then writes the result into bgPower's ConstraintLayout params and calls requestLayout. The sizing logic has nothing to do with the 003 variant. Only the lookup of the panel is tied to it. So a variant like WiFiToolFragment or WiFiToolFragment002, which embeds the same battery info layout under the id detailBatteryInfo, can't reuse this path.

One option is to branch on the fragment type and call each variant's own binding accessor. That repeats the same lookup once per variant and has to grow with every new screen. The variants' bindings all bind the panel from the view with id R.id.detailBatteryInfo; the 002 binding does exactly that. So I can treat the target as a plain androidx Fragment. I find that view in requireView() and bind it with WifiLayoutBatteryInfoBinding.bind. The rest of the arithmetic stays as it is, now reading bgBattery and bgPower off that binding. This needs the Fragment import, the layout binding import and R from com.relation.together2. The 003 import is no longer needed.

There are edge cases. requireView() throws if the fragment has no view when the runnable runs, so the posting side should only schedule this while the view exists. That still needs a look. bind() fails if the id is missing, which is acceptable because every variant that posts this should carry the panel. If bgBattery hasn't been laid out, its height minus the padding can be zero or negative. That is unchanged from before. The params cast to ConstraintLayout.LayoutParams still assumes bgPower's parent is a ConstraintLayout in each layout.

Tests should host each variant under Robolectric and send a sticky ACTION_BATTERY_CHANGED. They should check that bgPower's height equals (int)(level/100f × (bgBattery height − 32 dp)), and that the usable height is positive. They should also send a second reading to confirm the bar re-sizes, and run on both the base fragment and the 002 variant.